The shared tabbed base activity declares its tab fragments with a type whose name, `l`, is unclear and which does not look like the support-library `Fragment`. We want a home screen with three tabs (home, cases, me), each backed by an ordinary support-library fragment. Those fragments need to be accepted and shown through the base class without casts or wrappers. Until then the tabbed home screen cannot be built.

TabsPagerActivity keeps four parallel lists indexed by tab position. One of them, `fragments`, is declared as `List<l>`, with `l` imported from `android.support.v4.b.l`. Both `addTab` overloads, the View one and the Object one, take an `l` as their fragment parameter. A subclass that builds its tabs from `JobFragment`, `CaseListFragment` and `MeFragment` will pass support `Fragment` instances. Those probably extend `android.support.v4.app.Fragment`, the same type GuideActivity's pager adapter returns. So they would not match the parameter type, and I don't know what `l` actually is.

I'll swap the element type for `android.support.v4.app.Fragment` everywhere it appears: the import, the field, the `ArrayList` construction and both `addTab` signatures. I considered adding a third overload that takes `Fragment` and converts it. That would leave the unclear type as the stored element type, and with the Object overload in play, overload resolution could become confusing. One consistent type is simpler. Both overloads have to change together; if only the View one changed, a call with a non-View indicator would still fail. The list setup order in `onCreate` and the "add entries before `tabHost.addTab`" ordering stay as they are. Whatever code later hands `fragments` entries to a fragment manager still needs a look, to confirm it uses the support manager and not a platform one.

For a test, I'd launch the home screen under Robolectric with AppTestBase's backend. I'd check that the first tab's fragment is attached in its container and that its texts show up. Then I'd select the cases and me tabs and confirm that each one's fragment appears in its own container.